The `JournalResponse` model and its `$serializer` still depend directly on Kotlin runtime internals and on the `kotlinx.serialization.internal` package. That covers the lazy-initialisation helpers, `Intrinsics`, `UnknownFieldException`, the plugin descriptor class and the empty serializer array. Neighbouring DTOs in the same remote-data layer are being moved onto the project's shared support package, and this class should follow so the layer is consistent and no longer leans on internal APIs. Behaviour must not change. Encoding and decoding, omission of the empty default list, equality, and rejection of unknown element indices should all work exactly as they do today.

Today `JournalResponse` builds its single child-serializer slot with `LazyKt.lazy` in `LazyThreadSafetyMode.PUBLICATION` over a `DescriptorProvider`. `equals` uses `Intrinsics.areEqual` on `data`. The `$serializer` creates a `PluginGeneratedSerialDescriptor` named "com.example.ebado.data.remote.JournalResponse" with one element. When serializing, it skips `data` unless `shouldEncodeElementDefault` is true or the value differs from `EmptyList.INSTANCE`. When deserializing, any index other than 0 throws `UnknownFieldException`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. All of these come from packages the project should not reach into directly. The sibling DTOs (`BookmarkPostDto`, `CategoryFeedDataDto`, `UserCommentsDataDto`) are switching to the shared package at the same time.

I could keep the internal imports, since they work. But leaving one class behind defeats the point of routing everything through a single support layer. Inlining my own equality check or exception in this file would also drift from the siblings. So I map each internal use onto its counterpart in the shared package:
- the lazy factory with its publication mode,
- the equality helper,
- the empty list,
- the generated-serializer interface,
- the descriptor builder,
- the empty serializer array,
- an error helper for unknown indices.

I also put on `$serializer` the same marker annotation that `BookmarkPostDto` gets. What that annotation does is unclear to me, so I just keep it consistent. The helper names are not uniform across files: one sibling calls `areEqual` where this file calls `equal`, and `CategoryFeedDataDto` uses `create` rather than `lazy`. I need to check that each name I use actually exists and resolves.

The default branch of the decode loop is the delicate spot. The throw becomes a call to the error helper. The Java compiler cannot know that the helper never returns, so a `return null` has to follow it. That null is only correct if the helper always throws. I must confirm that, or an unknown index would quietly yield a null object instead of failing.

The empty-list comparison is the second risk. `EmptyList` now resolves to the shared package's type. Default omission only works if that `INSTANCE` is the same object the constructor substitutes when `data` is absent. The constructor, which sits outside the changed region, needs a look to confirm it uses the same `EmptyList`. If the two differ, every empty list would start being written out, or a decoded default would stop comparing equal.

Tests should pin down a few things:
- A round trip of a non-empty `data` list.
- An empty list is omitted from output when defaults are not forced, and comes back equal after decoding.
- An input carrying an unexpected element index fails rather than producing null.
- `equals` still compares `data` by value.
- `typeParametersSerializers` returns an empty array.
- The descriptor still reports the same serial name and one element.